The Robolectric screen tests (conference screens, push approval, contacts) start the app, and its handler threads keep running after each test ends, because they outlive the app within one JVM. Later tests then share leftover threads and pending work. Each test should leave no app handler threads behind.

Right now ConferenceScreensTest has no per-test teardown. Each test brings up the Robolectric application, and the app's handler threads probably keep going once the test is done, since they are not tied to the app's lifetime inside the JVM. Work posted to them can still be due when the next test has a fresh app, so it may land on state that no longer exists. StartedApp already offers endAppsHandlerThreads, which lets the threads finish what is due and then end. I'll call it from an @After method that declares InterruptedException, since that call can throw it.

Closing the threads in each test's body, or once in an @AfterClass, are other options, but the leak happens per test and every test would need the call. The same @After goes into PushApprovalTest and ContactScreensTest. For each test, what needs pinning down is that no app handler thread outlives it and that due work still runs before the threads end.